Two alvará keys that differ only in the contract code column (codCntAlv) currently compare as equal, even though that column is part of the stored composite key. Key equality should consider every key column, so distinct rows are not treated as the same entity.

Right now equals in GrAlvarasPK checks the other key fields, exercicioAlv among them, and then returns true. It never looks at codCntAlv. The field comment even says the column is left out of equals and hashCode. So two primary keys that differ only in codCntAlv count as the same identity. That is wrong for a composite key: a persistence context or a set of keys would probably merge rows that are really distinct.

I'll add a null-aware comparison of codCntAlv to equals, after the exercicioAlv check, in the same style as the existing nullable comparisons. I'm leaving hashCode alone. Equal keys still hash alike, so the contract holds; keys that differ only in codCntAlv just collide. I'll reword the comment so it says the column is compared in equals but still left out of hashCode. A test should check three things. Two keys that differ only in codCntAlv are not equal. Two keys that match, including when both codCntAlv values are null, are equal and hash alike. A key with a null codCntAlv does not equal one with a non-null codCntAlv.